Building an ESB message's SOAP XML breaks in several ways. A payload ID containing a quote, ampersand or "<" gives XML that fails to parse, and a "$" or "\" in the ID throws or changes the result. The serialized XML is turned into a string with the platform's default charset, so non-ASCII text such as "é" is garbled on machines whose default is not UTF-8. The full message, including credentials and payload data, is written to the info log. Any payload ID should round-trip intact, text should survive on any platform, and the log should not expose message contents.

Today buildPayloadDocument builds the wrapper's opening tag by calling replaceFirst on payloadElementBegin with the raw payload ID. That has two faults. replaceFirst reads its replacement as a regex replacement string, so "$" or "\" in the ID throws or gets mangled. And the ID lands inside a double-quoted ID attribute with no escaping, so a quote ends the attribute early and a bare "&" or "<" makes the parse fail. I'll switch to the literal String.replace and escape the ID before substituting it. Within a double-quoted attribute only "&", "<" and the double quote need escaping; ">" and the single quote are harmless there. The "&" must be replaced first, or the entities produced for "<" and the quote would be escaped a second time. The payload text itself remains parsed as XML content and must still be well-formed; that is a separate contract, and I'll leave its comment unchanged.

Both places that serialize the message, the SOAP XML method and the one that produces serializedXML, write into a ByteArrayOutputStream and then call toString() with no argument, which decodes with the platform default charset. writeTo emits UTF-8, so on a machine with another default any non-ASCII character is corrupted. Passing StandardCharsets.UTF_8 to toString fixes both places. That overload needs Java 10 or later, which I should confirm against the build settings.

The same method logs the whole serialized XML at info level. The message carries the initiating user, the application and the payload, so the whole body reaches the log. Logging only the length keeps a trace that serialization ran without copying any content. The SOAP XML method also calls addChildElement with the metadata element on each call, and the existing comment warns this adds a second copy. I need to check whether MetadataBuilder already places that element under the header; if it does, addChildElement just moves it in place, and the comment should say that rather than warn of duplication.

For tests, the round-trip test should include a non-ASCII character in the payload and run with a non-UTF-8 default charset, so that decoding with the platform default would fail it. It should also attach a handler to the message logger and assert that a credential such as the user ID never shows up in what is logged. A payload ID containing a quote, ampersand, "<", "$" and "\" should come back unchanged after parsing.